The verification flow logs through a logger imported from the `log` package, while the registration and push repositories import one from `logging`. The chat repository uses yet another method style (`i`/`d` instead of `info`/`debug`). This inconsistency makes logging hard to configure, filter or silence in one place. Move the verification repository's code-resend and verify-user logging onto the project's standard Android logging library, matching the other repositories. Every message should keep its current text and severity. The control flow, including which errors are emitted, the zero app count, and how apps are selected or stored, must not change.

The verification repository is one of several classes that log through their own `Logger` facade. Here it comes from `log.Logger` and is called with `debug` and `error`. Other repositories use `logging.Logger` with `info`, `warn` and `error`, and the chat repository calls `i` and `d`. That split is the real problem. Output cannot be routed, filtered or turned off through a single mechanism. Since the sibling repositories are being moved to Timber at the same time, this class has to follow, or it is left as the odd one out.

The mapping is mechanical, but I want to keep it exact. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. That covers the resend request, its failure, a successful resend, and a resend that succeeds but has no registration code. It also covers the verify-user start, the empty-registration-code case, verify failure, the zero-app case, the single app that is registered directly, and several apps stored in `tempTelverelList` for selection. I keep every message string identical, so anyone grepping logs sees no difference. I am not adding tags or restructuring the `when` branches. The early `return` when `loginInput` is null and the `appCountFlow.emit(0)` paths stay as they are.

One subtlety is that Timber's `d`/`e` accept format arguments. Several messages interpolate `$it`, a `CallResult` that may contain arbitrary text. Because I pass no extra arguments, Timber probably does not run the message through `String.format`, so a stray `%` in an error body should not throw. That still needs a quick check against the Timber version in use. Timber also emits nothing until a tree is planted. I need to confirm the application planted one, at least in debug builds, or these logs disappear silently. Once every caller has migrated, the old `log.Logger` and `logging.Logger` dependencies can probably be dropped. Other classes that still import them need a look first.

A test should pin down that behaviour is unchanged. With an empty registration code, `tryVerificationWithCode` emits a `GeneralError` and then a zero on `appCountFlow`. A resend that succeeds with an empty request id emits the "RegistrationCode is empty" error and leaves `registrationCode` untouched. A one-item result calls `registerApp`, and several items populate `tempTelverelList`. If worthwhile, a capturing tree planted during the test can assert that the failure paths log at error priority and the success paths at debug.